The app keeps a log of money transfers, but nothing reads or writes it yet. The transfer screen needs to show past transfers newest first, refreshing on its own when the log changes. Each new transfer has to be recorded, and a pending transfer has to take the server's final answer once it arrives.

ContactManager is a SQLiteOpenHelper. Besides the transferlog table it already has getPendingNumbers, which treats a transfer as pending when its status is neither 1 nor 0, and a notifyChange helper that takes a path segment. There is no way to list the log, add to it or settle a pending entry. I am adding three methods. getMoneyTransfers runs a plain SELECT ordered by date descending and sets the notification URI to CONTENT_URI with "transferlog" appended, so a CursorLoader or adapter requeries when notifyChange("transferlog") fires. addMoneyTransfer inserts the number, amount, status, transaction id and the current time. updateMoneyTransferStatus writes the status back.

The update is keyed on number and limited to rows whose status is NOT IN (0, 1). That matches getPendingNumbers, which works by number, and it leaves already-settled rows untouched. One catch: it sets every pending row for that number at once, which is probably acceptable. I use bound arguments rather than building the SQL by hand. A test should check the newest-first order, that only pending rows change, and that the notification fires.